The gallery adapters build on multiselection library classes whose names say nothing, like b_2 and c_2, and they fetch items through a bare g(position). Anyone reading the gallery or passcode code can't tell which base class is which or what these calls do. The library API should read clearly, with descriptive class and method names, so the adapters and lock screens can be understood and maintained.

NativeGalleryAdapter extends b_2<GalleryModel, GalleryViewHolder>. In onBindViewHolder it calls super and then passes g(position) into GalleryViewHolder.bindItem. SimpleGalleryAdapter does the same on c_2. The library's adapter classes and accessor carry names that give no hint of their role. From the usage, b_2 is probably the left-side (source) adapter and c_2 the right-side one. g just returns the item at a position. The passcode view has the same issue: y() resets the entered code, and it has a keypad listener type b_2 with callbacks a and b. I'm giving these real names in the library: BaseLeftAdapter, BaseRightAdapter, getItemAt and reset. Then I'm updating every caller. A local wrapper in each adapter would hide the names at one call site but leave them everywhere else, so the rename belongs in the library.

In this adapter only the superclass and the item lookup change. The bind logic stays the same: the true flag, the view-type check and the NativeAdHolder cast. The callers also register an empty keypad listener. That does nothing, so I'm deleting it instead of renaming its interface, though setOnKeypadPressListener still needs a check that it tolerates having no listener. Any other subclasses or callers of these library names need updating too. Tests should confirm that getItemAt returns the same item g did, including when ad rows are mixed into the list, and that reset still clears the passcode input.